The home screen cannot be built as it stands. The home fragment talks to the shared home view model and to the banner carousel's layout manager through names that neither one offers. The view model that the home fragments and the slider adapter share is being set up fresh, and the other home fragments are moving to the standard Fragment lifecycle and argument calls. This fragment needs to match them. Behaviour must not change: a banner tap opens its menu once, and the carousel advances one banner at a time, then wraps back to the first.

The fragment observes homeViewModel.getSelectedMenu() and, inside showNotice, clears the selection with setSelectedMenu("") before it calls popupHelper.open(message). That clearing matters because LiveData redelivers its last value to a new observer, so a recreated view would otherwise pop the same menu again. The two carousel helpers pick the next banner by calling mLayoutManager.u2(). If that position is below getItemCount() - 1, they smooth-scroll to the next index. If it equals the last index, they smooth-scroll to 0. The name u2 is unclear and is not a LayoutManager method I can rely on.

The shared HomeViewModel holds three MutableLiveData values: target, autoScroll and touchReleased. The banner-tap code is target, with getTarget and setTarget. I am renaming the observer and the clearing call to match. I am not adding a getSelectedMenu alias, because BannerFragment, MenuFragment and SliderAdapter should all speak one vocabulary. For the carousel, u2() has to become findFirstCompletelyVisibleItemPosition(). It is the obvious LinearLayoutManager call and it fits a pager-like strip, where only a fully shown banner should count as the current one. The conditions stay exactly as they are: less than the last index advances by one, equal to it wraps to 0.

One edge case needs a look. When no item is fully visible, that method probably returns -1. The strict "less than" test then sends the scroll to index 0, which is harmless. An empty adapter makes the last index -1 as well, so the equality branch would fire, and I should check that the callers never run with zero banners. A test should pin three things: a middle position advances by one, the last position wraps to 0, and after showNotice the target is cleared so a fresh observer gets nothing to open.